The vendor detail bottom sheet's view setup and section-binding code is hard to read. Local names such as `params` and `retainConfiguration` say nothing about what they hold. The section binder takes a parameter literally named `object`, which needs backtick escaping and is shadowed again inside its own lambdas. A count of data declarations is named as if it were the declarations themselves. The lifespan description is also assigned twice in a row. I want these names to describe their contents and the redundant assignment dropped, so the fragment is easier to maintain. Behaviour must stay exactly as it is today.

In `onCreateView`, the fragment gets a value from `FontUtils.getThemeMode` and stores it in `params`. It passes that value to `UIConfigLoader` and to `PreferenceCenterDataMapper`. It also reads the stored detail property through `uiPropertyReader.getDetailProperty()` into `retainConfiguration`, which is later merged with the mapped `detailProperty` via `DetailPropertyMerger.merge`. Neither name tells a reader what the value is. The first is a theme mode. The second is the detail property read back from the UI property reader. I am renaming them `themeMode` and `storedDetailProperty` and updating every use inside the method. All uses sit within `onCreateView`, so the rename stays local.

`bindVendorSections` is the worst case. Its parameter is called `object`, a Kotlin keyword that only works with backticks. Inside, both the purposes and special-purposes adapters do `` `object`?.let { `object` -> ... } ``, which shadows the parameter with a lambda parameter of the same escaped name. The value it carries holds per-purpose retention data: the code looks up the "purposes" and "specialPurposes" keys and hands the sub-objects to `VendorPurposeAdapter` next to `daysLabel`. So I am naming it `dataRetention` and the lambda parameter `retention`. That removes the shadowing and the backticks.

One thing I need to check is callers. `bindVendorSections` is public, so any Kotlin caller using a named argument would break when the parameter name changes. I expect callers pass the argument positionally. Java callers are unaffected by parameter names. I will search the project for call sites before settling on the rename.

The `dataDeclaration` local holds `length()` of the "dataDeclaration" array, falling back to 0 when `vendorDetails` is null. The name reads like the array itself, so `dataDeclarationLength` is clearer. The `> 0` check that shows `declarationTitle` stays the same.

In the cookie lifespan block, `cookieLifespanDesc.text` is set to `vendorDetailData?.lifespanDescription` twice in a row. The second assignment is a pure duplicate with nothing in between that could change the value, so removing it has no visible effect. I considered bigger cleanups the code invites, such as replacing the `has`/`getJSONObject` pairs with `optJSONObject`. That would return null for a key whose value is not an object, where `getJSONObject` currently throws. It is a small behaviour change, so I am leaving it out of a rename-only pass.

Nothing else needs to change. For tests, the behaviour worth pinning is the existing one, so any later refactor can be checked against it:
- `bindVendorSections` passes the "purposes" and "specialPurposes" sub-objects to the adapters when present, and null when they are absent or when the whole argument is null.
- The declarations title becomes visible only when the "dataDeclaration" array is non-empty.
- The lifespan description text matches `lifespanDescription`.